When the 事件直播 (event live) page is opened with only a match id and the user leaves before the match detail arrives, the late reply still starts polling or an event-live request behind a page nobody is looking at. A reply that lands while the page is paused or gone should start nothing, and polling should begin once the page is shown again.

Right now the onSucceed callback in EventLiveFragment sets mMatchInfo and then goes straight to the state check. If the state is 0 or at least 8 it calls requestFootballEventLive, and otherwise it takes the other branch. Unlike onFailed, it has no isViewDestroyed guard. onFailed does check isViewDestroyed, but it still calls startTimer when the fragment is only paused, because it never checks isResumed. So a slow reply can start work after the user has left. My fix keeps assigning mMatchInfo, since later code can use it, and returns early when isViewDestroyed or !isResumed() holds. I apply the same condition in onFailed. I am relying on onSecondResume to start polling when the page comes back, and I need to confirm it really does so from mMatchInfo. The onError path, and whether it needs the same resumed check, also needs a look.

For the test, I host the fragment from newInstance(9101) in a SupportActivity, pause the host, wait until mMatchInfo is non-null, and then assert that the timer field is still null before tearing the host down. The test reads both fields through ReflectionHelpers.